The chat screen's parameters expose the current conversation's identifier under several different field names, and each message adapter picks a different one. The poker round-result card reads one of them for member names, the game detail screen and the continue request. Every chat item should read the conversation identifier from one shared field, so games, gifts, awards and notices all target the same group.

In this round-result adapter I read `getChatParam().chatCode` in three places. It is the group code passed to `getMemberName` when building the first player's name. It is the "group" extra handed to `Game13DetailActivity`. It is the last argument of `PokerRequester().loadRound` when the player agrees to continue. Other chat items do the same job with `code` or `groupCode`. That inconsistency is the real problem: three names for what is meant to be one conversation identifier. I am consolidating on `msgId` as the single field every caller uses. I am not keeping `chatCode` beside it, because that would preserve the ambiguity that lets callers drift apart.

All three uses here move to `msgId` together, so that the name lookup, the detail screen and the continue request agree on one group. The same swap is needed wherever a chat item reads the old fields. That covers the three-player result adapter, the join, confirm and end-game poker listeners, the dragonboat and gift listeners, the broadcast, ticket and system-notice adapters, and `JoinPokerChatItem`. Any remaining reads of `chatCode`, `code` or `groupCode` elsewhere in the project still need a look. The type stays `long`, so call signatures are unchanged. A test should check that, for a group chat, the member-name lookup, the "group" intent extra and the `loadRound` argument all carry the same `msgId` value.